The sleep summary presenter checks network availability through the old NetworkUtils helper, while the other presenters are moving to shared common utilities. This presenter should use the same network check as the rest, so that there is one place to maintain it.

Right now MySleepPresenter imports com.cyrolix.smartbed.util.NetworkUtils and calls NetworkUtils.isNetworkAvailable(context). It does this only when getSleepQualityInitalByDate returns null, to choose between requestSleepQualityInital and the offline path. In that offline path the view gets null and has to handle it. The neighbouring presenters are being switched to the shared helpers in the unnamed package, for example JsonHelp to JsonUtils. MySleepFragment is also going back to MySleepPresenter and IMySleepView, so this presenter should follow the same helper convention. I'll import CommonUtils from unnamed and call its isNetworkAvailable(context). Nothing else here changes.

I still need to confirm that unnamed.CommonUtils really has isNetworkAvailable(Context) with the same meaning. I also need to check that nothing in this file uses com.cyrolix.smartbed.util.CommonUtils, because the two names would clash. A test should cover the case where nothing is cached. With network it should request data. Without network the view should get null, exactly as it does now.